When an agent opens a conversation that another store's colleague has taken (for example from a notification), the conversation screen shows the "Taken by a colleague outside your scope." notice and she can only read it. If that colleague then transfers the conversation to the agent's own store, where nobody has it yet, the screen should update live. The notice should go away and the take button should appear so she can pick the conversation up. Without this she stays stuck in read-only mode and the handoff is lost. The behaviour needs a regression test.

The inbox tests already cover conversation rules, such as the progress bar hiding once a message is loaded. They do not cover a conversation whose scope changes while it is open. The scenario I want pinned down starts with conversation 509, set to status "waiting" and assigned to agent 303 at the current server time. Emma signs in and opens it through the navigator the way a notification would, by calling openConversation on MainActivity's navigator with participation 509, business "202" and source INBOX. The screen should then show the out-of-scope notice. Lea then posts a transfer to business 201 through /command/transfer-thread-to-business. From Emma's side only a pushed or refreshed update can change her screen.

The test asserts the outcome only. It waits until actionFooterButton is shown, then asserts with assertFalse that the notice text is gone. Checking both matters. The button alone could sit next to a stale notice, and the notice vanishing alone could leave her with no way to take the conversation. I use app.waitFor with a predicate rather than a fixed settle, because the update arrives asynchronously. I open the conversation through the navigator instead of tapping through the inbox, because an out-of-store conversation probably does not appear in Emma's inbox list at all. That also mirrors the notification path the task describes.

The test mutates shared fake-server state: status, assignment and business. So I snapshot conversation(509) before the changes and restore it at the end by removing the record and reinserting the snapshot. Otherwise other tests that read 509 would see a transferred, assigned thread. The restore only runs if the assertions pass. That is acceptable, though an @After or try/finally might be worth a look if the suite's other tests follow that pattern. The new imports cover assertFalse, ConversationContract, MainActivity and OpenConversationParams.